When allocating the next MP_INVENTORY ID from the ACCS.NEXT_OID counter fails partway, the catch block only prints the stack trace. Whatever work was in progress on the connection is left uncommitted and the connection stays open. A failure should roll that work back and release the connection, so repeated errors don't leave stale work or leak connections.

The ID-allocation method gets a connection from TDBService, reads NEXT_OID_NBR for TABLE_NM='MP_INVENTORY', and works out iid from it. With no counter row, iid stays 0, so the first ID issued is 1. The connection is declared inside the try block, so the catch block can't reach it. On any exception the method just prints the trace and returns an empty id, and the connection is neither rolled back nor closed. That probably leaves a pending counter update dangling and keeps the connection out of the pool.

To fix this I hoist conn out of the try and initialise it to null. In the catch I check it is non-null and then roll back and close it, each in its own small try. That way a failed rollback still lets close run, and neither can throw out of the handler. The null check covers getConnection itself failing.

I deliberately don't move the close into a finally block. The success path already handles the connection in its own way, and I haven't checked whether it commits, closes, or hands the connection back to the service. I should look at that before touching it. The statement and result set are still not closed on failure, and that may be worth a follow-up.

A test should force an exception after the connection is obtained and check three things: rollback and close are each called once, an exception from rollback doesn't stop close, and the method still returns an empty string.